When sending a voice message, the upload can stall silently. This happens if the voice message directory can't be obtained or if there is no current logged-in user. The caller is never told the send failed, so the UI can hang waiting. Both cases should log the cause and report failure to the processor.

Right now the send path gets a directory from VoiceFileUtils.getVoiceDirPathWithSlash() or from the other branch above it. It builds filePath by appending the directory and label with a StringBuilder. If dir is null, that yields a path starting with the literal "null", and file creation goes ahead against a bogus location. Further down, the upload task only runs when the user object u is non-null. There's no else branch, so a null user just falls through and the processor never hears back. The surrounding catch only handles exceptions, and neither case necessarily throws.

I'll check dir right after it's resolved. If it's null, I log to the "fs5" tag, call processor.processFaild(), and return before touching the file. I'll also add an else to the user check that logs and calls processFaild() the same way. I'm reusing the existing failure callback rather than throwing into the catch, because that keeps the behaviour explicit. A test should confirm that a null dir and a null user each trigger exactly one processFaild() and no upload.